The product screen's click handler no longer builds. The Branch event types, the analytics manager and the string resources it uses now live in different packages. The activity's product, favourite view and add-to-cart view are now nullable. The product price is no longer a plain Double. The sibling product-detail task is being brought into line the same way. I want this handler to compile against the current code and to behave exactly as before for add-to-cart forwarding, favourite toggling with its tracking events, sharing and feedback. That keeps the product screen working and lets it be exercised under Robolectric.

Today the handler switches on `mode`. Case 1 forwards a click to `addToCartTv`, but only while it is enabled. Case 2 flips the product's favourite flag and records it in preferences and Realm. It also fires Facebook, Firebase and Branch events, then flips `favoriteView`'s activated state. Case 4 shares the product. The feedback case opens either the login screen or the message screen, passing `productId` and a type. All of this reads `activity.product`, `activity.favoriteView` and `activity.addToCartTv` as if they were non-null. It imports `BranchEvent` and `BranchEventType` from `branchevents`, `ResourceIds` from `resources` and `AnalyticsManager` from `tracking`. None of those resolve any more.

The imports are simple. The Branch types now come from `branch` and the analytics manager from `analytics`, which matches what the product-detail task file needs. For strings, I import `com.belrito.R.string` under the alias `ResourceIds`. That way every existing `ResourceIds.something` reference in the body stays as written, and I don't have to rewrite each lookup to the R class.

The nullability is the bigger question. The activity now exposes these members as nullable, and I can't change that from here. I could use safe calls and skip the action when something is null, but then a tap would silently do nothing. That would hide a real fault. These clicks only arrive once the views are inflated and the product is loaded, so I use `!!` at each read. In case 2 and case 4 I take `product!!` once into a local, so the rest of the block stays unchanged. `favoriteView` gets the same treatment. The feedback branches read `activity.product!!.id` inline. The add-to-cart check asserts on both the `isEnabled` read and the `callOnClick`.

Price is the other mismatch. `Bundle.putDouble` and `AnalyticsManager.createItemBundle` need a Double, so I convert with `toDouble()` at those two Firebase sites. For the Facebook content price I write `price?.toDouble()`. That keeps the value nullable, so the existing rule still applies downstream: a content ID and currency are required, and a missing price goes out as 0.0. The product-detail task does the same for its Facebook price and its RelevantBox product view, so the two stay consistent. I note that Firebase reads `price` while the product view reads `priceAmount`. I leave that as it is, since this work is only about compiling, not changing which field is reported.

Edge cases: if the activity is somehow clicked before the product arrives, the `!!` reads now throw instead of failing the way they did before. That is acceptable, and arguably clearer. The favourite state is still computed once as `!product.isFavorite`, so the preference and Realm writes agree. The view still flips its own activated state rather than reading the flag, and I keep both behaviours untouched. I also need to check that the remaining `ResourceIds` references in parts of the file I'm not editing all exist in the app's string resources under the same names.

A test should open the product screen the way the app does, with `productId`, `position` and `productIdList` extras, and then check several things. Tapping favourite should invert the view's activated state and the stored favourite flag together, and a second tap should restore both. The feedback tap should start the login activity with `productId` and type `productDetail` when logged out, and the message screen with type `feedback` when logged in. Add-to-cart forwarding should do nothing while the button is disabled.